Resolving the default project ID swallows every failure, including coroutine cancellation. When the calling coroutine is cancelled mid-fetch, resolution quietly falls back to the stored or settings value instead of stopping. Cancellation should propagate, and real fetch failures should keep falling back as they do now.

In ProjectResolver.resolveProjectId the call to fetchDefaultProject sits in a try that catches Throwable and returns null, so the code falls back to settings. That catch also takes CancellationException. A cancelled coroutine then keeps running, returns a fallback ID, and breaks structured concurrency. I'll add a catch for CancellationException ahead of the Throwable clause that rethrows it. Everything else, including auth errors and the DEFAULT_CHATS kind check, still becomes null. I'm keeping the broad catch rather than narrowing it to specific exception types, because the comment says every other failure should fall back. I'll update the comment to name the one exception.

LocaleRepository.resolveChatProjectId has the same problem through runCatching. There I'll add an onFailure step that rethrows cancellation before getOrNull. A test should cancel the caller during the fetch and check that CancellationException escapes instead of a fallback ID. A second test should check that an ordinary fetch error still yields the fallback.